Toasts in the stock and group-picker code go through a one-letter `ToastUtils.t` call. Code that reads like this is hard to follow, so switch these call sites to the descriptive toast API. Users should see the same messages at the same moments as before.

In GroupCallback, onError dismisses the loading dialog and shows a retry toast. The group-selection path refuses a move into the group that is already selected (StockUtils.selectedGroupId) and shows a toast. Both toasts use ToastUtils.t. That name doesn't say how long the toast stays up. The same cryptic style turns up elsewhere: SpanUtils uses a/i, and SwitchView's listener uses a/b. This is a naming cleanup across the codebase, not a behavior fix. I'm renaming to ToastUtils.showShort and keeping every message string and condition exactly as it is.

I'm assuming t was a short-duration toast. That needs checking in ToastUtils before I commit, because if t was actually long, showShort would shorten what users see. I also need to update every other caller of t, including MoveGroupObserver, BottomToolsAdapter, StockFilterPopup, and the adapters, in the same change so nothing is left on the old name. A test or manual check should confirm that the error path still dismisses loading before toasting, and that the same-group move still returns early with its message.